Opening a live room from a notification should always go through the main pop-stars list. The separate header row of featured broadcasters is being retired, so the notification flow should no longer depend on the header adapter or its broadcaster lookup.

Today, when the countdown in `MainActivity` finishes, the code takes `bID`, or `cID` if `bID` is empty or null. It then asks `PopStarsFragment.getPopStarHeaderAdapter().getBroadcasterInfo(id)` whether the header adapter knows that broadcaster. If so, it enters the room through the header adapter, and otherwise through `getPopStarAdapter()`. With the header list going away, that branch is dead weight, and it could fail if the header adapter is null or no longer exists. I'll call `getPopStarAdapter().enterLiveRoomFromNotification(id)` directly and keep the bID-then-cID order and the empty/null checks exactly as they are. `HomeFragment.setUpStars(0)` still runs afterwards.

The main adapter's `enterLiveRoomFromNotification` probably has to handle broadcasters that used to appear only in the header. I still need to check that it can resolve any ID on its own, for example by fetching info when the ID isn't in its list. I also need to check that other callers of `getPopStarHeaderAdapter` are removed along with it. A test should confirm that a notification carrying a bID or a cID opens the room through the main adapter, and that empty IDs do nothing.